Several names in the profile fragments and data helpers are misleading. A comparator called CustomComparator only sorts by title. A list named headerTitle actually holds a category's child entries. A local variable shadows the DBHelper class name, and parameters such as _word don't describe what they hold. Rename them to say what they mean, without changing behaviour.

In the vocab profile fragment, the nested CustomComparator compares VocabCatDetails by title. It is only used when sortType is 0 to sort listDataHeader alphabetically. Its name says nothing about that, so I'll call it TitleComparator. The loop that builds listDataChild creates a one-element list per category, keyed by tag, and calls it headerTitle. It is really the child list for that header, so childList reads correctly. UserProfileExFrag has the same pattern with CatDetails and gets the same two renames. There the ProgressComparator stays as it is.

These are pure renames. Each comparator is a nested class, so I probably only need to check references inside each fragment. Both fragments declare their own, so renaming one doesn't collide with the other. Elsewhere I'm fixing the DBHelper variable that shadows its class in UserWordList, renaming getExamples' parameter to fileName, and correcting the transcribe/translate local names in DataFromJson. Sorting order, map keys and data values must not change, and existing behaviour tests should pass unchanged.